When a map of values is stored in bulk in SharedPersistentStorage, every value is turned into a string. Integer and Boolean values then come back as text instead of their real type, and typed reads of them fail or mismatch. Bulk storage should keep these types as they are.

Right now the loop over newValues.entrySet() hands every entry to putString, calling String.valueOf on any non-null value. An Integer 5 is saved as "5" and true as "true". The underlying storage has typed setters, putInt and putBoolean, so a later typed read of these keys probably fails to find them or gets the wrong type. The bulk path should keep the type the caller gave.

My fix is to check each value with instanceof. Integers go to storage.putInt and Booleans to storage.putBoolean. Everything else, null included, still goes through putString as before. Since these typed calls skip putString, I set m_dirty = true myself, which I assume putString does for its own writes. That assumption still needs a check, along with whether putString does any other bookkeeping that the typed writes now miss. Long, Float and other types still become strings. A test should store a map holding an Integer, a Boolean, a String and a null, then read each back with the matching typed getter and confirm the store is marked dirty.